On the edit-profile screen, tapping a gallery slot that already holds a photo goes straight to the image chooser. There is no way to delete that photo. A filled slot should first offer to delete its image or replace it. Empty slots should open the chooser directly, as they do now.

Today, when the permission result for PERMISSION_REQ_CODE comes back and every permission is granted, the activity calls showImagePicker(true) no matter what is in selectedSlot. The activity already has onDeleteImage, which runs the getBlockedCount(selectedSlot) request through a ProgressSubscriberWrapper with deleteGalleryCallback, but nothing in the picker flow reaches it. The base camera activity is getting a second picker entry that takes a has-image flag. For a slot with an image it first shows a photo sheet, and the delete button on that sheet calls onDeleteImage. So here I only need to work out whether the selected slot has an image and pass that flag. I also mark onDeleteImage with @Override, since the base class now declares it.

To work out the flag, I scan userProfile.getGallery() for an entry whose slot equals selectedSlot and whose imageUrl is non-null. A gallery entry with a null URL counts as empty. After a delete, the profile probably keeps the entry but with a null URL, so tapping that slot again should skip the sheet. A test should fill a slot through the picker, tap the slot again, choose delete on the sheet, and check that the backend gallery is empty and the local imageUrl is null.